FlowStateHolder does not compile. It refers to priority, mutex, continuation and function types by short names that resolve to nothing, and it uses the function types without type arguments. I want it to build and to correctly implement DeltaState, so the drag and scroll state code can be used.

Right now the class uses UnaryFunction, BinaryFunction, MutationPriority and ContinuationHandle, and probably MutationLock for the mutex, but nothing in the file imports them. Kotlin also rejects Function1 and Function2 written without type arguments. I'll add aliased imports that map these names to Compose's MutatePriority and MutatorMutex, kotlin.jvm.functions Function1 and Function2, and our internal CoroutineContinuation. That keeps the body readable and leaves it unchanged, so I don't have to rename every use. Then host becomes UnaryFunction<Float, Any?>, which matches transform(x: Float) in DeltaState, and block becomes BinaryFunction<Any?, Any?, Any?>.

runWith has to keep overriding DeltaState.runWith, which takes a Continuation<Any?>. I still need to check that CoroutineContinuation is really that type; if it isn't, the override won't match. MutationTask takes the same Function2 block, so it should accept it as is. The test is simply that the module compiles, with FlowStateHolder overriding DeltaState and constructing MutationTask without casts.